The WiFi download plugin still relies on the project's own camera.pigeon.ErrorUtils helper to attach suppressed exceptions and to format stack traces for error results. We want it on the standard Kotlin stdlib helpers instead, like the other plugins and tasks that also move off ErrorUtils. Error reporting to the Dart side should behave the same as today.

In WifiDownloadPlugin, a helper merges two exceptions. If the first is null it returns the second. Otherwise, when they are distinct objects, it attaches the second to the first through ErrorUtils.addSuppressed. The failure path sends resultSink.error with either "wifi_download_cancelled" (for WifiDownloadClosedException) or "wifi_download_failed", the message, and ErrorUtils.stackTraceString(exc) as details. kotlin.ExceptionsKt offers addSuppressed and stackTraceToString with matching signatures, so I swap the import and the two call sites. I leave the codes and messages alone, since only the helper source changes.

The `exc != exc2` identity guard stays. Adding an exception to itself as suppressed would throw, and the stdlib call may not protect against that. Some other files use different ErrorUtils methods, such as suppress and errorCodeOf, and those need their own mapping. ErrorUtils itself may become removable once nothing imports it, but I still need to check that. A test should pin down that the cancelled and failed codes come through unchanged, that details holds the full stack trace text, and that a second distinct failure appears in getSuppressed().